Pulling to refresh on the two-stage rectangle page while offline shows the "当前网络连接不可用" toast but probably leaves the pull view stuck in its refreshing state. Once the network returns, pulling again does not post a refresh, and the user has to leave the page to recover. The offline pull should finish cleanly so the next pull refreshes as usual. A view that a page adds to the activity should actually be shown. In the service grid, the right border belongs on every cell except those in the last column. Tests should cover all three.

The current `refreshes` test goes offline by setting the active network info to null on the connectivity manager's shadow. It then calls `a.onHeaderRefresh(null)` directly and checks two things: no `RefreshEvent` reaches the bus, and the offline toast appears. Calling the callback directly skips the pull view entirely, so the test never sees what happens to the refresh view afterwards. The offline branch probably returns early without telling the header that the refresh is over. The view then stays in its refreshing state and swallows the next pull. I want the activity's offline branch to complete the header refresh, just as a finished online refresh does.

To pin that down, the test has to drive the real gesture both times. I'll pull the two-event touch sequence (down at y 0, up at y 1000) into a small `pull(View)` helper, because the test now pulls three times. Before nulling the network I keep the `NetworkInfo` returned by `getActiveNetworkInfo()`, so I can restore it later. The offline pull must still post no `RefreshEvent` and still show the toast. Next I idle the main looper, so any posted completion or animation runs. Then I put the saved network back, pull again, and assert that a `RefreshEvent` now arrives. Without the completion, that last assertion is the one that fails. Clearing `bus.events` before the offline pull keeps the earlier online refresh from hiding the result.

The alternative the code suggests is to keep calling `onHeaderRefresh` directly and just check some internal state. That would not prove the user-facing behaviour, because the bug only shows up as a second pull that goes nowhere. Driving the view is closer to the report. The idle matters too: the completion may be posted rather than synchronous, so the test must not depend on how it is scheduled.

Two smaller points belong with this work. First, `addActivityView` on the two-stage activity should put the given view somewhere visible. The page test will add a plain `View` after the menu-id page is built and assert `isShown()`, which catches the case where the view is attached to a hidden or detached container. Second, the grid border rule: cells in the last column should not get a right border. The test comment should say so to match that rule. The existing padding assertions on the first cell ("1 1 0") stay as they are. I still need to check the fourth cell's expectation against the column count.

A related fix in the customer-service manager has the same flavour: a cancelled request must not leave its timeout running. Its test waits 5 s after a cancel, starts a new "presale" request, waits another 5 s, and expects the dialog still showing and the detail activity started, with no toast. I'll keep that change separate in reasoning but land it alongside. In both cases, state left over from an unfinished operation must not break the next one.